The refresh listeners each copy the fragment's check handler into a throwaway local just to post the 15-second delayed retry, and they carry a now-unneeded Handler import. Tidy them so each posts its retry straight on the fragment's handler, with the same behaviour.

In the food refresh listener, the branch that waits for a pending load copies fragment.checkHandler into a local Handler. It uses that local once, to post a new FoodRetryRunnable(this) with a 15000 ms delay. The local adds nothing. It is the same object as fragment.checkHandler. The comment says the wait should be tied to the view, and that is already true because the runnable goes on the handler used for the 15 s check. The only reason android.os.Handler is imported is this local.

I will post directly on fragment.checkHandler and drop the import. The delay, the handler and the runnable stay exactly as they are, so timing and cancellation do not change. The building and nature listeners have the same pattern, so I will make the same edit in both. This is a cleanup with no change in behaviour. The existing tests should still pass, and the thing to confirm is that the retry is still posted on the fragment's checkHandler with the 15-second delay.